The bookmark screen's code calls its background loading and action-bar handling through short, unclear names such as qk.i_2.x, .L, .A, .H, and ActionBar K() and l(). Nobody can tell from reading it what threading or visibility behaviour is intended, and it is hard to maintain. It should read and build against the standard RxJava 2 and AppCompat APIs while behaving exactly as now: bookmarks load off the main thread, results reach the UI on the main thread, and the action bar is hidden and later restored as before.

In its reload path the fragment fills a local stories list through fetchStories inside a chain: qk.i_2.x { ... }, then .L(ll.a_2.a()), .A(sk.a_2.a()), .H({ ... }), passed to disposables.a. The success callback reads the list afterwards instead of using the emitted value. The shape matches an RxJava chain: a deferred source, subscribe-on a background scheduler, observe-on the main thread, and subscribe with success and error handlers. Other places that use the same pattern, such as the migration worker and the audio view holder, map .L(ll.a_2.a()) to subscribeOn(Schedulers.io()) and .A(sk.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). I use the same names here: Observable.fromCallable, the io and main-thread schedulers, subscribe, and disposables.add. On the action bar, K() sits in the teardown that undoes the non-library paths, so it is show(). The two l() calls in the hide branches are hide().

I keep the side-effect style where fetchStories fills the shared list, along with the single reused adapter, so callback behaviour does not change. One edge needs a look. RxJava 2 rejects a null from fromCallable, so fetchStories must return a non-null value, such as Unit or a list. I also need to confirm that disposables is a real CompositeDisposable with add, which probably lives in BaseFragment. The fromLibrary branching stays as it is.

A test should show that fetchStories runs off the main thread, that hideLoaders and the adapter update run on the main thread, that an empty result still hides the loaders, and that the action bar is hidden on both non-library paths and shown again only when fromLibrary is false.